The login screen builds its server addresses from full hard-coded URLs: one for the forgot-password request, one for the visit-count call and one for sign-in. Other screens do the same, and their hosts differ from screen to screen. Pointing the app at another backend, or fixing one wrong host, means finding and editing every literal. The backend location should be defined in one shared place that every screen, including this login screen, uses. Request parameters and encoding must stay as they are.

Today ProfileLoginFragment writes out three complete endpoint strings inline. The forgot-password task requests password.php with tab=forget and the Uri-encoded email. The visit task requests visit.php with tab=visit_count and the device id. The login task requests user.php with tab=login, the encoded email and password, and app_version. The host and path sit inside each string. Across the other screens the hosts do not even agree, so the app has no single source of truth for where it talks. I'll replace the literal prefixes here with the shared CommonURL constants (APP_URL_FORGET, APP_URL_VISIT, APP_URL_USERS) that the other screens are moving to. I'm not adding a per-fragment base string, because that would leave the same scattering in place.

The tricky part is where each constant ends, since the three calls append differently. The forget call appends "&email=…", so APP_URL_FORGET must already carry the query start and tab=forget. The visit call appends "?tab=visit_count…", so APP_URL_VISIT must stop at the script name. The login call appends "tab=login…" directly, so APP_URL_USERS must end in "?". That fits its use as a bare POST target elsewhere, but I still need to confirm it in CommonURL. A test should assemble each of the three URLs from the constants and compare it with the expected full string, checking that there is exactly one "?" and that the email and password are still Uri-encoded.